The doctor and medicine list screens carry dead code that makes them harder to read and maintain. In onCreate, a local list is declared that nothing uses. The dial click handlers contain empty loops that do nothing. Some views are declared on one line and assigned on the next for no reason. This clutter should be cleaned out of the screens without changing what any screen shows or does.

In onCreate, this activity builds a local `ArrayList<HashMap<String, String>> arrayList` just before calling `Createtable1()`. The local is never read, because the grid's adapter works from the list that `Createtable1` fills. Worse, the local shares its name with that list, so a reader can easily think the adapter reads the local one. In `getView`, `myview` is declared `final` on one line and inflated on the next, when one declaration would do. The number's click listener runs `for (int m = 0; m <= 10; m++) {}` before building the ACTION_DIAL intent. The loop has an empty body and no side effects, so all it does is burn eleven iterations on each tap.

I will delete the local list, merge the `myview` declaration into the inflate call, and remove the empty loop. The grid should still get the same count, the cards should inflate the same way, and tapping should open the dialer with the same number. The same patterns appear in the sibling list activities, so I am cleaning those up alongside this one. I also need to check whether the `ArrayList` import is still used here after the local goes. The field declaration probably still uses it, but I have to confirm. A test only needs to confirm the grid still shows all eight cards and that a tap still opens the dialer once with the stored number.